The store list screen has several crash and display problems. It crashes when opened with no stores and no deal. It crashes when the device has no browser or dialer to handle the website or call buttons. Tapping a row before the map is ready can also fail. On top of that, distances come out wrong because a kilometre value is handled as if it were metres. The screen should stay up in all of these cases, with the taps failing quietly, and distances should show correctly.

Right now, when there is no deal, the code preselects the first store with mStores.get(0) without checking the list, so an empty store list throws. The website and call click handlers call startActivity directly, and a missing handler app raises ActivityNotFoundException, which takes the activity down. The row click handler goes on to find and replace markers on googleMap, which is probably still null if the map callback hasn't fired yet. The distance code reads getDistanceInKm() into a variable that the later branch treats as metres: it compares against 1000 and divides by 1000 to get kilometres. So any store closer than 1000 km is shown in the wrong unit.

My fixes are small. I guard the preselection with an emptiness check, which leaves selectedStore unchanged when the list is empty. I multiply the distance by 1000 so the existing metres/kilometres formatting stays the same. I wrap both startActivity calls in a catch for ActivityNotFoundException and log it. That fits better than checking resolveActivity first, because it also covers intents that resolve and then fail. The call tracking still runs after the catch. For the row click I return early when googleMap is null, after updating selectedStore and the adapter's selected row so the list still shows the selection. Once the map arrives it can probably use selectedStore, though that still needs a look.

Tests should cover these cases: opening with no deal and an empty list without crashing; the distance text for, say, 0.5 km and 2.3 km; website and call taps with no handler app not crashing; and a row tap before onMapReady setting the selected row.